Call sites for the shared lesson UI components use callback and parameter names that do not match what those components now declare. LessonExitConfirmationDialog and the primary button are invoked with stale argument names, so the word list screen no longer compiles. Update the call sites so the app builds again.

In WordListRoute the exit dialog is called with onClose and onDismiss. Other vocab therapy routes pass onConfirm, onClickButtonLeft, onExit or onBack for the same role, which suggests the names drifted apart per screen. The dialog's parameters are now onConfirmClick and onDismissClick, so I use those here, as the practice, listening and intro routes do. The next button in WordList still passes text, isLoading and isEnabled, while the component now expects title, loading and enabled. I rename only the arguments. The values stay the same: the string resource next, loading false, enabled tied to selector.hasSelection, and onNextClick as the click handler.

I keep the callbacks pointing where they did, so confirming still calls onExit and dismissing still calls hideExitConfirmationDialog. Adding default parameters or aliases to the components would hide the mismatch, so I prefer to rename at each call site. A compile check matters most here. A UI test should confirm that the confirm button exits and that dismissing keeps the user on the list.